In the dubbing compose list adapter, the text-change handler for each input row keeps the row's material in a local variable named `h`. A single letter says nothing about what it holds, so that stretch of logic is harder to read and review. Give it a descriptive name without changing behaviour.

In afterTextChanged, the object pulled from holder.inputEt's tag and cast to MetaData.Material is stored in a final local called `h`. The handler then parses its max and min, flips setAdded to true or false depending on whether textLength is above zero, stores the editable's text with setText, and writes charCount plus "/" plus getMax into numberTv. The name `h` reads like shorthand for the holder, which is misleading right next to the real `holder`, and it hides that this is the row's material, not the view. A rename to `material` fixes that with no change in behaviour.

The scope is only this handler's local variable, so every use inside it must change together: the parseInt calls, both setAdded branches, setText, and the getMax used in the counter. Nothing outside the method refers to it, and the logic around it stays the same, including the last-character check. No new test is needed. Existing behaviour should hold: typing still updates the material's text and added flag, and the counter still shows count over max.